The calendar widget crashes when the event list has too few entries. With only one event, or none, the widget fails while picking its events to display, so the screen never renders. It should tolerate a short or empty list and still draw its cards, showing whatever events exist instead of taking the fragment down.

The widget takes the event closest to today as firstEvent, removes it from listOfEvents, and then calls getEventClosestToToday again to get secondEvent. If only one event was present, that second call runs on an empty list, and that is probably where the crash starts. Later, firstEvent!!.startDateRaw!! and firstEvent.endDateRaw!! are dereferenced unconditionally to build dateBegin1 and dateEnd1, so a null first event also crashes there. I will skip the second lookup when the list is already empty and leave secondEvent null. For the dates I will fall back to Date(0L) when firstEvent is null. I prefer that to returning early, because the rest of the card logic (the today card, the right card and its placeholder) can still run on a well-defined value. The raw-field `!!` inside each branch stays as it is.

Once firstEvent is allowed to be null, the branch that fills rightDate and rightDescription needs an explicit firstEvent!!. That is fine only if an epoch date never reaches that branch. I still need to check that the date comparisons send the 0L case to the placeholder or error path. A test should cover zero, one and two events and assert that rendering finishes without an exception.